The profile screen class does not build against the rest of the project. It pulls the Kotlin runtime helpers (the default-constructor marker and the null-check intrinsics) from a placeholder package rather than the real Kotlin runtime. It refers to the three-dots menu tracking events by a type name the fragment no longer uses. Its static companion instance is spelled COMPANION, unlike the usual Kotlin convention that callers expect (ProfileActivity.Companion). The class should compile and link against the real runtime and current types. Block, share and report must keep tracking and behaving as before.

The activity's companion factory and its null checks depend on DefaultConstructorMarker and Intrinsics. Right now these come from the placeholder package "unnamed", so they resolve to whatever happens to sit there, or to nothing at all. The real classes live in kotlin.jvm.internal, and the other activities being cleaned up alongside this one move to that same package. Doing the same here keeps the imports consistent. The rest of the imports (CurrentUser, DialogActionListener, RecycledViewPoolProvider, ShareHelper) stay in "unnamed" because they are app types, not runtime ones.

The options menu handler calls profileFragment.trackAction with THREE_DOTS_BLOCK, THREE_DOTS_SHARE and THREE_DOTS_REPORT from ProfileMenuAction. The enum trackAction takes is ProfileTrackEvent, so I point those three constants at that type. The constant names stay the same, so the tracked values should not change. It is still worth a look that ProfileTrackEvent really declares all three and that trackAction's parameter type matches.

The static field COMPANION becomes Companion, which is what Kotlin-side and Java callers write, for example PaywallPremiumActivity.Companion.createIntent elsewhere. I could add a second alias field instead of renaming, but that leaves two names for one object. Any Java code still writing ProfileActivity.COMPANION probably needs updating, and I need to search for it. A field and the nested class both named Companion is legal Java. In the static createIntent wrapper, the expression Companion.createIntent resolves to the field, so it calls the instance method, which is what I want.

A compile of the module is the first check. Beyond that, a test should confirm that ProfileActivity.createIntent and Companion.createIntent produce the same intent for a given profileUserId, user and flags. A second test should confirm that choosing block, share and report from the menu passes the matching ProfileTrackEvent constant to trackAction before it opens the dialog or share flow.